One-to-one chat does not work end to end. After signing in, the chat link to the chat server never comes up. Typing a message in a conversation and pressing send does not deliver it to the other user. A conversation with nothing stored on the phone stays empty instead of showing its earlier messages. Pulling for older messages ends without fetching anything from the server.

I want chat to work:
- Sent messages reach the other user and show as acknowledged.
- Messages from other users are stored and appear in their conversation.
- Empty conversations load their history from the server.

This needs tests against a chat server running locally.

The send path is where this starts. `sendMsg` in `ChatActivity` records the image path and, for non-emotion messages, resets the input view, but nothing hands the message to `IMChatController`. The text appears locally and goes nowhere. `sendMsg` needs to call `IMChatController.getInstance().sendMessage` with `chatToJID`, the content, the photo path and the emotion. That controller already owns the connection and receipts, so a second send path in the activity would only duplicate it.

A send also needs a live connection, and nothing brings one up after sign-in. `HomeActivity` is the first screen a signed-in user reaches, and it already returns early through `killMyself()` when the user is not signed in. Starting `PimService` just after that check gives the connection exactly when there is an account to log in with.

History is the third gap. `getHistoryMsg` exists and its own comment says it is unused for now. When a refresh finds nothing older stored, the activity just calls `refreshComplete()`. I want that branch to call `getHistoryMsg()` instead. I also want the activity, once it has resolved `chatToJID`, to call `getHistoryMsg()` when the adapter list is empty and the screen was not opened from the interface path (`checkIsFromInterface`). That path probably has its own data, so a fresh conversation is the only case that fetches history.

Two things inside the controller probably break once traffic actually flows.

The JSON parser's `toJSONString` always goes through Gson. The parsed maps keep nested values as org.json `JSONObject` and `JSONArray`, and Gson would serialise those by their internals rather than as the JSON they hold. An outgoing payload would then not carry the plain `"content":"…"` field the other side expects. Letting those two types print themselves and keeping Gson for everything else is the narrow fix.

Incoming messages set their timestamp as an ISO-8601 string through `DateUtil`. The rest of the chat code probably expects epoch seconds, so I would store `message.getTime().getTime() / 1000` as a string. `createtimeindex` stays in milliseconds as it is now. Once that is done, the `DateUtil` import has no use and should go.

The tests should run against a `PimServer` on the loopback address, using a real second client for user 300 built with the app's own JSON parser. Three things pin down the behaviour:
- A message typed and sent in the conversation reaches user 300 from `user.100` with the text in its content, and the list then shows it with status 0, meaning the server's receipt came back.
- A `TextMessage` from user 300, once the `SpawningService` the app started is run, shows up in the open conversation.
- With nothing stored, opening the conversation requests `im/history2` with `jid=user.300`, and the returned "Old hello" is listed.

Some harness details matter for these tests:
- The home screen's foreground polling runs on Rx's computation scheduler, so I swap in a `TestScheduler` for the duration.
- The chat screen only starts listening 3 seconds after it opens, so the main looper has to be idled that long.
- Started services are not run automatically under Robolectric. A helper should drain the started intents, find the one for the wanted class, and create and start it.
- Teardown disconnects the peer and the controller and closes the server, so the tests do not leak into each other.